The price-change confirmation callbacks on the billing client's listener interface carry a stray "Mining" prefix (onMiningPriceChangeConfirmationResult, onMiningPriceChangeConfirmationFailed). The prefix says nothing about what these callbacks do and is confusing next to the other billing callbacks. They should have plain, descriptive names, with behaviour left exactly as it is today.

Today, showPriceChangedDialog reports to the listener through onMiningPriceChangeConfirmationFailed("Billing is not connected") when the billing client is null or not ready, or when the activity context is not valid. Otherwise it launches the price change confirmation flow and forwards the result, together with the SkuDetails, to onMiningPriceChangeConfirmationResult. The word "Mining" has nothing to do with billing. I'll rename both interface methods to onPriceChangeConfirmationResult and onPriceChangeConfirmationFailed and update the two call sites in showPriceChangedDialog. Adding new names while keeping the old ones as deprecated overloads would make every implementer carry duplicate methods, so a straight rename is cleaner.

Because this is an interface, every implementer has to change in the same step or the build fails. Martino_InAppPurchaseActivity and Martino_UpgradePlanActivity_InApp both implement these callbacks, and I'll rename their overrides and the log tags that echo the old names. Other implementers probably exist, so I'll search the project. No runtime behaviour changes. A compile check is enough, plus a test that a not-ready client delivers the failure callback with "Billing is not connected".